The select-branch search section no longer builds. Its failure item still calls the shared error view with parameter names the component no longer accepts. The section's list also has no way to render that failure item, because the item is private to its own file.

The wanted outcome is that the section compiles again against the current error view. A failed branch load should show the same screens as before: a retry view, an "enable location" prompt, or an "allow location" prompt, each with its button wired to the right callback. This matters because the branch picker is part of the vaccination booking flow.

Today `SelectBranchSearchSectionFailureItem` branches on the failure's throwable. An `ElvarixException` always gets a plain retry `ErrorView`. For any other `Exception`, the code compares the message exactly. "Need Location Enabled" shows the no-location image with the enable-location texts and `onGoToEnableLocation`. "Need Location Permission" and "Need Location Permission Setting" show the allow-location texts, with a `SelectBranchSearchSectionAllowLocationAction` built from `onRequestPermission` and `uiState`. Any other message, including null, falls back to retry. Every one of these calls uses `imageSize` and `onAction`, and the two location calls also use `imageRes` and `actionName`. `ErrorView` now takes `image`, `imageMaxWidth`, `buttonText` and `onClickAction`, and the assessment result screen is moving to `onClickAction` as well. So the cause here is stale parameter names, not a logic bug.

I will rename the arguments one for one and leave the when-structure and message strings exactly as they are. That keeps the ordering where `ElvarixException` wins before any message check, and keeps the null-message fallback. The section's lazy list also needs to place this item, and it probably already refers to a failure composable alongside the empty, no-results and shimmer rows being added next to it.

I could make the class itself internal. I would rather keep it private and expose a small internal `LazyItemScope` composable that builds the item from the ui state and the three callbacks and then calls `Content()` on it. That exposes one entry point instead of the whole class. The ui state parameter is named `_uiState`; the reason for the underscore is unclear, and I will leave it as it is.

Tests should pin the mapping. An `ElvarixException` shows retry even when its message is one of the location strings. Each of the three location messages shows its matching title, description and button. Unknown and null messages show retry. The allow-location button hands `uiState` and `onRequestPermission` through to the action, and the retry button calls `onRetryFetchData`. The section's call site still needs a look to confirm it uses the new wrapper.